On the admin video screen, the add-video form rejects a submission only when all five fields are empty. A form with just one field filled is saved with the other fields blank. Each empty field should be flagged, and nothing should be saved until every field is filled. Without this, incomplete video records end up in the database.

Right now the save handler in Admin_Add_Youtube_Data ANDs together TextUtils.isEmpty checks on all five trimmed values. It sets "Field is required" on every field only when all of them are empty; otherwise it pushes the record. I want an OR instead, so any empty field blocks the save, and each field should get its error only if it is empty. Keeping the blanket approach of setting the error on all five would mark filled fields as wrong. Nearby, the row click listener uses getItem(position) with the position from bind time, so it can open the wrong video after rows shift. Using the bound model fixes that, and the user screen has the same problem.

In the test, the all-empty case becomes a form with only the title filled. It should check that etVidTitle has no error, that every other field shows "Field is required", that the dialog stays open, and that the count stays at "0". I also want the existing list test to click the row and check that the VIDNAME extra of the started activity is "Teeth".